The paint method of the game canvas passes raw integers for fonts and anchors everywhere: Font.getFont(0, 0, 8) for the font, 4 | 0x10 for image placement, and 4 | 0x20 for text placement. A comment has to explain what these numbers mean, and anyone reading or editing the title screen, HUD, sprites or end screens has to decode them again. Replace these magic numbers with the meaning-bearing values the graphics API already provides, so the drawing code reads clearly. Nothing on screen may change: every position, colour, string and frame-timed counter stays exactly as it is today.

Today paint sets the font with Font.getFont(0, 0, 8) and anchors everything with bare numbers. Images use 4 | 0x10 and strings use 4 | 0x20. The title, bullets, enemy and item sprites, explosions, shield and ship are all drawn this way, as are the title menu, the stars, the HUD, BONUS!, the victory and game-end screens, and the stage intro. The only reason any of this is readable is a comment above the font call. It spells out that (0, 0, 8) means system face, plain style and small size, that 4 | 0x10 is LEFT | TOP, and that 4 | 0x20 is LEFT | BOTTOM.

The problem is readability, not behaviour. The numbers are correct, but they hide intent. Once that comment scrolls out of view, a reader in the middle of the switch on enemy type has to remember it. I want the code to say what it means on its own. The comment then has no job left, so it goes.

The framework already names these values. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL cover the font. Graphics.LEFT, Graphics.TOP and Graphics.BOTTOM cover the anchors. I could add local constants in this class, such as IMG_ANCHOR and TXT_ANCHOR, to keep the lines short. But that adds a name a reader must still look up. The standard constants are what anyone who knows the API expects, so I use them directly. I keep the bitwise OR in place instead of folding each pair into one precomputed value, so both parts of the anchor stay visible.

The change must be value-for-value. The API gives FACE_SYSTEM and STYLE_PLAIN as 0, SIZE_SMALL as 8, LEFT as 4, TOP as 0x10 and BOTTOM as 0x20. That matches the existing comment exactly, so the compiled arguments come out identical.

A few details need care. Two of the difficulty strings write their y differently: the EASY and NOMAL lines use "+ 3 + 16", while HARD uses "+ 15 + 3". I leave those expressions alone. Tidying them is not this task, and changing them could move text by a pixel. Several drawString calls grow too long once the names are spelled out, so I wrap their final argument onto a continuation line. I also leave the side effects inside paint untouched. These include hosiy[n]++ for the '+' stars, varif--, bocnt--, the bakuy updates and the stage countdown. Each of those advances once per painted frame, and other comments depend on that timing.

There is nothing else to update as far as I know. The same literal anchors may appear elsewhere in the file, for example in other canvases or dialogs, and that still needs a look for consistency. This task only asks for paint. There is no real unit test for rendering on this platform. The useful check is that the generated bytecode for paint is unchanged, or at least that every drawImage and drawString argument evaluates to the same integer as before. Beyond that, the title, in-game HUD, game-end and stage screens should be compared visually in an emulator. Text and sprites should land at identical pixels, and the star drift, shield duration and BONUS! lifetime should behave the same.